The Robolectric start runner launches the app, replays the -Dsteps taps and dumps the final screen, but anything a tap hands to a service never happens: started services are recorded and never run. So flows like starting playback stop short of what a device would do, and the app has nothing to stream from. I want the services a tap starts to run as the OS would run them, and a way to serve a local folder of audio to the app during the run, passed as -Daudio=DIR. Also, a dialog left over from an earlier screen should not be dumped as if it belonged to the final one.

Right now run() installs a ShadowMediaPlayer media info provider, builds the launcher activity through a private start helper that calls Robolectric.buildActivity(...).setup() and idles the main looper, then replays each step with tap(). After a click, tap() idles the looper, takes getNextStartedActivity() from the activity's shadow and builds that activity if there is one. Nothing ever looks at started services, so an Intent passed to startService is queued and dropped. That is why playback-style flows stop short: the service that would open the stream never gets onCreate or onStartCommand.

The project already has a Host helper with start, idle, next and runServices, and an AudioHost that serves a directory. Rather than grow the private start helper into a second service runner here, I want Start to go through Host so activity launching, looper idling and service dispatch share one path. I still need to check that Host.start does what the removed code did (setup plus idle) and that something there now supplies MediaPlayer media info, since I mean to drop the setMediaInfoProvider call from run() and the class comment still promises that behaviour.

In tap(), order matters. After the click I idle, then only peek at the next started activity; if there is one, Host.next(activity) launches it, otherwise the current activity stays. Services run after that, so a service reacting to the new screen sees it created, and peeking rather than consuming leaves the queued intent for Host.next to take. Running services after every tap, not only at the end, matches a device, where a service starts while the user is still on the screen that started it.

The audio folder is optional. When -Daudio is absent I pass null to the try-with-resources, which Java accepts and simply skips closing; when present, AudioHost.start(Paths.get(audio)) runs for the whole launch, all steps and the final show, then closes. Launch resolution moves into run() with the same class-name lookup the old helper used.

One more edge case: ShadowDialog.getLatestDialog() returns the newest dialog app-wide, so a dialog still showing on an earlier activity would be printed and saved as target/dialog.png for the final screen. Requiring dialog.getOwnerActivity() == activity limits the dump to dialogs of the shown activity; a dialog built without an owner will now be skipped, which I accept but should verify for the app's own dialogs. The unused Looper, Robolectric and ShadowMediaPlayer imports go. A test should pin down that a step which starts a service actually runs it, that a step opening an activity still follows it, that runs without -Daudio behave as before, and that a stale dialog from a previous screen is not written out.